ProtoScope carries a public static table of property references that only fills eight of its fifteen slots, and every ProtoScope class load pays to build it. The lazy members are already reachable as public fields. Remove this dead weight without changing how the lazies behave.

Right now the static initializer in ProtoScope allocates a fifteen-slot propertyRefs array and fills only indices 7 to 14. For each of eight lazy names, such as classMetadata or allStaticMembers, it builds a PropertyReference from a "get"-prefixed getter name with an Object-returning descriptor. Slots 0 to 6 stay null. The lazies themselves, classMetadata for example, are public final LazyCollection fields that callers can read directly. The table is an offset-indexed indirection that adds nothing over the fields and costs work at class load.

I could shrink the array to eight entries or rebase the indices, but that keeps a parallel structure that can drift from the fields. I'd rather delete it outright. Anything still indexing ProtoScope.propertyRefs will then stop compiling, so I need to find and fix those readers in the same change. A test should check that ProtoScope still loads and that each lazy still computes once, with classMetadata returning the same metadata as before.